Dragging an app icon onto the uninstall target on the home screen outside edit mode is only covered for the case where no package installer answers the DELETE intent; then the launcher asks the system to uninstall the package. When a package installer does answer, the drop should show the launcher's own uninstall dialog. The dialog should hold the top area, dim the home screen and start no uninstall yet. That path probably does not work today and needs a test, because the bars the launcher sets up at start look like they claim the top area too early.

The uninstall test has one case today. It resets the `LauncherAppsCompat` singleton, installs the sample apps and starts the launcher. It then long-presses the Mail icon, drags it onto the uninstall target and releases, all through the window. Finally it checks that an `ACTION_DELETE` intent for `com.example.mail` was started. That only covers the fallback with no package installer. The branch where the drop target bar uses its uninstall dialog, `UninstallDropTarget2` as `uninstallDialogProxy`, is never exercised from a real drop on the home screen outside edit mode.

The likely reason that branch misbehaves is in how `Launcher` wires the conflict bars at start. It calls `conflictsHelper.addListener` for the error bar, the drop target bar's workzone listener and the edit mode top menu. That happens both in the setup path and in the code that builds the top menu later. `addListener` is the call a bar makes when it actually has something to show, so it asks for the area. Calling it at setup probably leaves a bar holding the top area before anything needs it, and the uninstall dialog then cannot take the area when the drop happens. The `Launcher` should only register its bars at setup, through `registerConflictsListener`, in all four places. I keep the ranking by priority as it is. I also note on `addListener` that it means asking for the area, so nobody uses it for plain registration again. A further check is still needed that the drop target bar itself asks through `addListener` when the dialog opens.

In the test, I move the gesture into a helper, `dropMailOnUninstall(launcher)`. Both cases can then share it, and each keeps only its own setup and assertions. The existing case keeps its `ACTION_DELETE` checks unchanged after calling the helper. Copying the touch sequence would be shorter to write, but two copies of the drag code would drift apart.

The new case has to register the package installer before `StartLauncher.startLauncher()`. The launcher probably decides which uninstall proxy to use when it starts. I add an activity `com.example.installer/.UninstallerActivity` to the shadow package manager, with an intent filter for `ACTION_DELETE` on the `package` scheme. The test first asserts that `uninstallDialogProxy` is an `UninstallDropTarget2`. If that setup ever stops taking effect, the test then fails on the precondition instead of on the dialog.

After the drop, the test should pin down three things. The dialog proxy reports `isShowing()`. `launcher.background.dimmed` is true, which shows the dialog really holds the area and is not just constructed. No activity has been started yet. That last check matters: if both the dialog and the system uninstall fired, the user would see two uninstall prompts. The singleton reset stays at the start of each case so installed apps and the installer do not leak between tests.